The NimManagerTest class is meant to check instant-messaging behaviour such as login, sync and mute state. One test in it instead walks through room navigation state: entering a room from a float, the slide-out on finish, and forgetting the room on leave. That scenario does not belong here. The class should cover only the messaging concerns, with no leftover unused imports.

Most of NimManagerTest drives the manager through login and sync and checks things like isMuted for SessionTypeEnum.Team. The last test, aRoomEnteredFromAFloatSlidesOutAndIsForgottenOnLeaving, does something different. It sets an EnterChartBean, marks the room as opened from a float, and sets room info, game info and teamId. It then checks isNeedLoadRoom, the wikiPostData group and game ids, and shouldSlideOnFinish. After calling resetRoomState, clearOpenState and clearing the bean, it checks that roomId and teamId are null. None of that involves the NIM client or sessions. It ties this class to room and UI navigation state, so a change to how rooms are entered or left would break a messaging test.

I am removing the test rather than rewriting it in place. Before I do, I still need to check whether this room enter and leave flow is covered somewhere else. If it is not, it should get its own home rather than being lost quietly. Once the test is gone, nothing else here uses the EnterChartBean import or assertNull, so both imports go too. The remaining imports are still needed. The mute test before it has to keep its closing brace so the class still ends correctly. Afterwards the remaining tests should compile and run unchanged, with the mute-after-sync test still passing.